Across the web-view code, many parameters and locals carry meaningless or misleading names: `strings`, `s`, `obj`, `i`, `tmp`, `dataToken`, and `mContext`/`mActivity` used for plain parameters as if they were fields. Readers have to guess what each value holds. The names should describe their contents, and behaviour must stay exactly the same.

In `CompressImageTask`, `doInBackground` takes `String... strings` and compresses only `strings[0]` through `BitmapUtil.compressUploadFile` with 800f and 400f. It returns null when that path is empty. `onPostExecute(String s)` passes the result straight to `callback.onSuccess`. Neither name says that the input is a file path or that the output is the compressed path, which may be null. I'll rename them to `paths` and `compressPath`, and keep the comment that says the value may be null in step with the new name. The logic, the null handling and the `[0]`-only behaviour all stay as they are.

The same cleanup applies to the related classes. I'll make these renames: `tmp` and `dataToken` become `locationJson`, `obj` becomes `title` or `view`, `i` becomes `accuracy` or `id`, `mContext` becomes `context`, and `mActivity` becomes `activityClass` or `context`. I'll also update the javadoc `@param` tags so they don't go stale. These are parameter and local variable names only, so overrides and callers compile unchanged. There is no behaviour to pin down, so a successful build and the existing tests are enough.